In the full-screen video dialog code of the video status adapter, `alertDialog` is declared as a bare local several statements before it is first assigned. This split declaration makes the method harder to read. The variable should be declared where it gets its value. The same cleanup is wanted in the saved-media adapter, and runtime behavior must not change.

Right now the method that opens the full-screen video declares `AlertDialog alertDialog;` with no value. It then sets the view on `dialogBuilder` and wires up the `VideoView` and `MediaController`. Only after that does it assign `alertDialog = dialogBuilder.create()`. Nothing reads the variable in between, so declaring it early adds nothing. A reader just has to scan ahead to find out what it holds. I'll remove the early declaration and turn the assignment into `AlertDialog alertDialog = dialogBuilder.create();`. The later use stays exactly as it is: setting `windowAnimations`, then calling `requestWindowFeature(Window.FEATURE_NO_TITLE)` before show.

Moving the `create()` call earlier would be wrong. The dialog has to be created after the view and controller are attached, so only the declaration moves. The saved-media adapter repeats the same pattern and gets the identical edit. No behavior changes, so the only check needed is that both files compile and the video dialog still opens, with no title and the sliding animation.